The order-details "inlay goods" dialog still depends on several in-house wrappers: the custom ApiObservable reactive type, the AdapterListener load-more interface, and helpers imported from scattered packages such as lifecycle, media and reactive. Other screens and view models are being moved off these wrappers onto the standard RxJava and SmartRefresh types and the consolidated helper packages. This dialog needs the same treatment so it keeps compiling as the old packages go away. Its behaviour must not change: the title switch on sourceType 258 and the adapter refresh after the fetch stay as they are.

Right now the dialog builds its load pipeline from ApiObservable.just(sourceType). It chains store, fetch and map, observes on AppSchedulers.io(), ties the subscription to the fragment with bindToLifecycle, and calls notifyDataSetChanged on the recycler adapter when it succeeds. The class implements AdapterListener for paging, and it imports bindToLifecycle from lifecycle and GsonUtil and ResponseHandler from media. Elsewhere in the project those same imports are being pointed at app.ui2, util and app.media. ApiObservable is being swapped for io.reactivex.Single in the view models, and AdapterListener is being swapped for SmartRefresh's OnLoadMoreListener. This file is simply behind.

I follow the same mapping the other files use and do not invent a local shim. I start the chain from Single.just(sourceType), import bindToLifecycle from app.ui2, GsonUtil from util and ResponseHandler from app.media, and replace AdapterListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I keep RefreshContainer and AppSchedulers as they are. The catch is that store, fetch and the lifecycle binding now have to resolve on a Single. I need to check that the extensions in app.ui2 and wherever store and fetch live accept Single, and not only the old wrapper. I also need to check that the class still satisfies OnLoadMoreListener. Its callback is onLoadMore(RefreshLayout), which probably differs from AdapterListener's method, so the existing override may need a new signature, and whatever registers the listener has to pass the dialog as that type.

A test should confirm three things. The title reads 从订单挑选 for sourceType 258 and 从购物车挑选 for any other value. A successful load still refreshes the adapter. Load-more still fires through the new listener. Mostly, though, the check is that the project compiles without the old packages.